The hand-maintained Moshi adapter for Tree calls the library through single-letter methods like Options.a, moshi.c, Types.d, reader.b/e/w/C/D/d, writer.b/f/e and the constant Util.c. They do not match Moshi's public API, so the file cannot be read at a glance and breaks against a normal Moshi dependency. The other JSON adapters in the project have the same problem. The adapter should use Moshi's real, documented names throughout and keep its behaviour exactly the same: the same keys in the same order, the same bitmask handling, and output that still reads back in.

Today TreeJsonAdapter builds its JsonReader.Options from 21 names via Options.a, gets every field adapter through moshi.c, and builds the cost map type with Types.d. In fromJson it walks the object with reader.b, reader.e and reader.w(options), skips unknown names with reader.C and reader.D, and closes with reader.d. The reflective constructor lookup passes Util.c as the last parameter type. toJson brackets the output with writer.b and writer.e and writes each key through writer.f. Reading the call sites, each of these maps onto one well-known Moshi member: Options.of, Moshi.adapter(type, annotations, fieldName), Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

The cause is just the naming. The logic is sound, but the cryptic names hide what the code does and they don't exist in Moshi's published artifact, so this source only works against some nonstandard build. The fix is to rename each call to its public counterpart. I thought about rewriting the adapter as a codegen-generated one, or moving it to KotlinJsonAdapterFactory. Either would risk changing behaviour, such as the mask semantics, the "positionAllocated" key that the property isPositionAllocated is written under, and the shared nullableStringAdapter. A straight rename keeps every branch and comment intact.

Each mapping has to be checked against the argument shapes, not just the position. moshi.c takes (Type, Set, String), which is the three-argument adapter overload. w takes the Options and returns an index, with -1 for unknown, which is selectName. The -1 branch calls C then D, and that pairs with skipName then skipValue; swapping them would be wrong. b/d on the reader and b/e on the writer bracket the object, so they are beginObject/endObject, and f takes a string key, so it is name. Util.c is used as the trailing class in getDeclaredConstructor, so it is the default-constructor marker. Types.d with a raw class followed by type arguments is newParameterizedType.

Nothing else in the body should move. The option order stays as is, so indexes 0..20 still line up with the when-branches. The mask starts at -1 and is compared against 0xFFE00000 after all 21 bits clear. The constructorRef caching and the argument list stay the same. The only behaviour-relevant question is whether the project's Moshi dependency actually exposes these public names. After the rename it must be a standard Moshi, and the build file probably needs a look to confirm that.

Other adapters in the project use the same short names and need the same treatment: UserGameItemsRealmJsonAdapter, UserGameItemsJsonAdapter and DialogJourneySwitch_ParametersJsonAdapter, among others. They also use Util.m where a null is unexpected, and that becomes Util.unexpectedNull. Afterwards I should search the codebase for any leftover single-letter Moshi calls so nothing mixes the two styles.

A test should round-trip a fully populated Tree through the adapter and compare the result. It should also parse JSON that is missing some keys, to exercise the reflective constructor path with DEFAULT_CONSTRUCTOR_MARKER, and JSON with an unknown key, to exercise skipName/skipValue. It should check that the written output uses "positionAllocated" and reads back into isPositionAllocated.